When the request filter is configured with no waiting slots, the status getters for running requests, waiting requests and idle workers throw a NullPointerException instead of returning counts. They should report sensible numbers in this mode too, so monitoring and health reporting keep working. The default waiting-warning threshold should also match the documented intent that any nonzero waiting count raises the minor warning.

In AcceptRequestFilter the constructor creates the second semaphore, running, only when maxWaitingRequests is greater than zero. Otherwise the accepted semaphore, sized maxRunningRequests plus maxWaitingRequests, bounds concurrency on its own and running stays null. The comment there even admits that the getters reading running throw in that case. getRunningRequests, getWaitingRequests and getIdleWorkers all dereference running directly, so any caller that polls them, probably the status or sensor reporting, fails whenever the filter runs without a waiting queue. I could always allocate running to avoid the null, but that adds a redundant semaphore to the request path just to serve getters. The cleaner fix is to derive the counts from accepted when running is null. With zero waiting slots accepted holds exactly maxRunningRequests permits, so maxRunningRequests minus its available permits is the running count, its available permits are the idle workers, and waiting is always zero because nothing can queue. The constructor comment needs updating to match.

Separately, the convenience constructor passes 0 as the waiting-warning threshold, while its comment says any nonzero waiting count should raise the minor warning. Passing 1 fits that wording better, though I still need to check how RequestQueueStatus compares against the threshold. Tests should build a filter with maxWaitingRequests set to zero, hold some permits, and check all three getters return correct values without throwing.